The person card model and its companions in the entity-cards person protocol package refer to shared GraphQL model types through outer-class nesting, such as CommonGraphQLModels.DefaultImageFieldsModel. Elsewhere the same package already refers to these types by their flat dollar-separated names, such as CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel. The dotted references probably do not resolve against how the shared types are declared, so this code won't build or won't match the classes it should load. Every reference should point at the same types the rest of the package uses, with no change to behaviour.

Today PersonCardGraphQLModels$PersonCardModel imports the outer containers CommonGraphQL2Models, CommonGraphQLModels, FetchComposerTargetDataPrivacyScopeModels, ProfileRequestableFieldsGraphQLInterfaces and ProfileRequestableFieldsGraphQLModels. It then reaches into them with dotted member access for the structured name, privacy scope, profile pictures, requestable fields and the all_phones list, and for the two implemented interfaces, ProfilePhoneNumbers and ProfileRequestableFieldsSet. The same file already names CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel and PersonCardGraphQLModels$PersonCardContextUserFieldsModel$TimelineContextItemsModel as flat top-level types. So the file mixes two ways of naming what should be one kind of thing.

I think the cause is that the shared model types are declared as standalone classes whose names contain a dollar sign, not as members nested inside a container class. If that holds, a reference like CommonGraphQLModels.DefaultImageFieldsModel has nothing to resolve to. That still needs a look at the declarations, but the cover photo and timeline references work in flat form, which points that way. The fix is to import each concrete type by its flat name and use that name everywhere: field declarations, getter return types, casts, class literals and the implements clause.

I could try to restore a nesting container for each shared module. That would touch code outside this package and change how those types are declared for every other caller. The code itself already suggests the flat form, since the cover photo and context-item types use it. Following that keeps the change local and consistent, and leaves types, field slots and serialization annotations alone.

The class literals matter most. They are passed to flatBuffer.getFieldModel at slots 0, 1, 2, 3 and 6, and to getFieldModelList at slot 7. The buffer builds the nested model from the class it is given, so that class has to be exactly the one the field is typed as. Otherwise I would expect a failed cast or a wrongly shaped object. The Parcel constructor has the same need: it uses each type's class loader for readParcelable and, for all_phones, readArrayList. The ImmutableList generic argument for allPhones must change in the field, in the getter and in the list read. The getter's empty-list fallback to ImmutableList.of() stays as it is. The two interfaces in the implements clause need their own flat imports, separate from the model types.

This can't be done in one file alone. The PersonCardModel builder, PersonCardCommonFieldsModel and its builder all declare the same fields and setters with the dotted types. If I change only the model, assignments between builder and model stop type-checking. Those three need the same import and type change, and other callers of these getters probably need checking too, since the return types' spelled names change.

A test should pin down a few things. The model should build, and each getter reading from a flat buffer should return an instance of the flat-named class for its slot. A Parcel round trip should keep structured name, privacy scope, both pictures, requestable fields and the all_phones list. The model should still be assignable to ProfilePhoneNumbers and ProfileRequestableFieldsSet. Jackson deserialization of a payload with all_phones and requestable_fields should produce the same types.